When a file in the morph pack folder has a name that no resource can have, such as "Fox Skin.png" with a capital letter and a space, listing resources fails. Valid files in the same folder, like fox.png and wolf.png, then go missing too. Such files should be skipped with a warning and the rest still listed. A file that cannot be opened should surface as a proper error, not as a null stream.

Right now VirtualFolderPackResources walks the folder and builds a ResourceLocation with the constructor for each file's path relative to the root. The constructor throws on an invalid path. That exception ends the walk, so one bad name costs every file that would come after it. I want a check that gives back null rather than throwing. ResourceLocation.m_214293_ does this. On null I log a warning through MorpherMod.LOGGER and return from the lambda, so the walk carries on. A broad try/catch around the constructor would also work, but it could hide other failures.

The open supplier swallows exceptions and returns null, which the loader probably reads badly. It should throw an IOException that names the file. VirtualMemoryPackResources builds locations the same way and needs the same skip. Its prefix filter matches "geometry" when asked for "geo", so it should match on the folder. A test should write "Fox Skin.png", "fox.png" and "wolf.png" under textures and check that the two valid ones are listed, then delete the bad file afterwards.